The network resources and API interfaces refer to RxJava and Retrofit types through unclear short names such as x_2 (in place of Single) and f_2/o_2/a_2 (in place of the HTTP annotations). That makes the code hard to read and maintain. Use the real library type names throughout, starting with the bank card network resource.

BankCardsNetworkResource imports io.reactivex.x_2 and declares fetchFromNetwork() as returning x_2<List<BankCardDto>>. The body maps api.queryBankCards() down to it.bankCards. The name x_2 tells a reader nothing. The interfaces and overrides this method has to line up with, BankCardApi and probably the RoomNetworkResource base, are moving to io.reactivex.Single at the same time. If this file keeps the old alias, the override signature will no longer match, so it has to move together with them.

The fix is only the import and the return type. I am keeping the odd .C mapping call untouched, because renaming operators is a separate concern and should not be mixed into a type rename. Other resources still need the same treatment: SyveVia, DaltaTra, vehicle types, address book, suggestions and tips. Anything still importing x_2 will break the build. There is no behavioural change. The check that matters is that the project compiles and that the existing bank-card fetch tests still see the same bankCards list.